The authentication component no longer lines up with the code around it. The app component now exposes its analytics tracker, Firebase analytics, view-model module and app provider under different names, and the profile and results fragment injectors reach this component through accessor names it does not have. As a result, authentication screens and the fragments that share its factory cannot be injected. The component should read its dependencies from the app component's current fields and answer to the names those fragment injectors use. Existing callers, such as the login and multi-login injectors, must keep working unchanged.

Right now, injecting the activity reads the tracker from `appComponent.analyticsTrackerProvider` and Firebase analytics from `appComponent.firebaseAnalyticsProvider`. `createViewModelFactory` passes `appComponent.viewModelProvidersModule` to `ViewModelFactoryProvider.provideFactory`. The app component now carries these as `viewModelStore`, `firebaseAnalytics` and `dataModule`, and the sibling injectors are moving to those names too, so I switch the reads to match. It is unclear why the tracker sits in a field called `viewModelStore`. Still, every injector casts its `get()` result to `AppAnalyticsTracker` the same way, so I follow that and leave the naming alone.

The fragment injectors in the profile and results subcomponents ask their module for `viewModelFactory()` and `buildInjector()`. They also read the component through a field named after it. I could rename `createDispatchingInjector` and `createViewModelFactory`, but `LoginInjector` and `MultipleLoginInjector` still call `authComponent.createDispatchingInjector()`. So I keep both existing methods and add thin delegates: `buildInjector`, `dispatchingInjector` and `viewModelFactory`. Each delegate returns exactly what the method behind it returns, so every caller gets identical behaviour whichever name it uses. I also add a public self-reference field and assign it as the last step of the constructor. It stays null until construction finishes, so nothing created earlier in the constructor may read it. I still need to check whether other modules expect any more names on this component.

A test should inject the activity and check two things: `analyticsTracker` and `firebaseAnalytics` come from the app component's renamed fields, and both screen-name constants are set. It should check that the factory from `viewModelFactory()` resolves `DataManagerViewModel` just as `createViewModelFactory()` does. It should also confirm that the self-reference points at the component after construction and that the injector accessors return a usable dispatching injector.